The company info card on the customer detail screen still depends on a FuelUtil helper to open the company website, and it formats the employee count as an integer. The card should open links the same way the customer detail body does, through a plain view intent. A link that no installed app can handle should do nothing instead of crashing. The employee count should format through the grouped formatter's number form.

Right now `CompanyInfoCard` opens the website through `FuelUtil.openUrl(context, web)`. It also builds the size line with `SupportFormat.grouped(it)`, passing `employeeCount` as is. The new support detail body already opens links with `runCatching { context.startActivity(Intent(ACTION_VIEW, Uri.parse(url))) }` and notes that a link no app can open does nothing. I want the card to behave the same way. I'll inline that intent call with fully qualified Android names rather than adding imports or threading an `openUrl` lambda in. That way the signature `CompanyInfoCard(company)` stays as `DetailBody` already calls it.

For the size line, I'll convert with `it.toDouble()` before calling `grouped`. My guess is that `grouped` takes a Double. That guess still needs checking against `SupportFormat`. `employeeRange` still takes priority over the count.

For tests, tapping a malformed or unhandled web link should not crash. The size line should still read "N employees" with grouping.